The zone list adapter copies its view holder into a separate final variable only so the click handler can read the zone time text. This extra alias clutters getView. The handler should use the holder directly, with identical click behaviour.

In getView, the adapter fills tv_zoneTime and tv_zoneName from list.get(position). It then creates holder1, a final alias of holder, so the anonymous OnClickListener on view_all can read holder1.tv_zoneTime. The listener passes that text, minus its last three characters, to ithkDeviceManager.setTime with sid. It then posts a MonitorZoneBean on EventBus and shows a toast. The alias is probably left over from the pre-Java 8 rule that captured locals had to be declared final. If holder is assigned only once on each path through the convertView check, it is effectively final and can be captured directly. I still need to confirm that assignment pattern and the project's source level before dropping holder1.

Both names point to the same object, so the listener reads the same TextView as before. The substring call, sid, the EventBus post and the toast stay as they are. Nothing outside this method refers to holder1. A test should click an item and check that setTime gets the same trimmed string, and that the same bean is posted, as before.